The IME animation code uses vague field and parameter names that make it hard to follow. In the deferred clear-animation callback, the fields `argument` and `target` say nothing about what they hold. Related classes call the same request object `state`, `p` or `currentTarget`. I want one consistent vocabulary: the animation request is called a request and the owning animation controller is called a controller. Behaviour, including which kinds skip a null request, must stay exactly the same.

Right now `DeferredCallback` holds a `kind`, a `CameraFactoryParams` named `argument` and an `ImeAnimationController` named `target`. In `invoke`, kinds 0 and the default call `clearAnimation(argument)` unconditionally. Kind 1, which the two-argument constructor fixes, copies the argument into a local and calls `clearAnimation` only when it is non-null. The word "target" is misleading here because `ImeAnimationController` already uses "target" for the in-flight request (`currentTarget`), so this callback's `target` reads as if it were that request. I'm renaming the fields to `request` and `controller`, together with the constructor parameters and the Javadoc. This matches the controller's move to `currentRequest` and the listeners' move from `state` to `request`.

I'm keeping this a pure rename. The constructor parameter orders stay as they are, and so do the null check in kind 1 and the duplicated body of kind 0 and the default case, so call sites only change if they touch the fields by name. The fields are public, so anything that reads `argument` or `target` directly has to be updated. That probably means a search across the project, since I can't be sure where such accesses are. This is a rename, so there is no new behaviour to test. Existing coverage should still hold: kind 1 with a null request calls nothing, and the other kinds forward a null through to `clearAnimation`.